In Picture, the constructor and setData take their image bytes through a parameter called pixels, and setData's Javadoc calls it "the pixel data of the image". The field is data and the class elsewhere calls it raw image bytes. This mismatch misleads readers and generated docs, so parameter names and docs should match the field. No behaviour should change.

Today Picture's constructor takes url, modified and pixels, and assigns data = pixels. setData does the same thing with a parameter named pixels, and its Javadoc calls that parameter "the pixel data of the image". The class's own setter summary calls it "the raw image bytes", and the field is data. Calling it pixels suggests decoded pixels, but what the class stores is the raw bytes. I'm renaming both parameters to data and writing this.data explicitly, because the parameter now shadows the field. This follows the pattern I'm applying to differsFrom in ConditionList and PlaceList. I'm not renaming the field instead, because that would touch every reader of data.

The main risk is a missed this. prefix. If a shadowed parameter is assigned to itself, the field silently stays null. Callers pass arguments by position, so they don't change. A test should build a Picture with a byte array, confirm the stored data is that array, and then check that setData replaces it.